The app carries its own small null-check helper (`runtime.Checks`) that is called all over the table-data mappers, the game table factory and the dialog click listeners. It duplicates what the Kotlin standard library already provides. The two can also drift apart in which exceptions they throw and what messages they give.

I'd like every one of those call sites to rely on the standard Kotlin runtime checks instead. A null argument or a null value would then fail the same way everywhere, and the in-house helper can eventually be retired. The behaviour of the mappings and click handlers must otherwise stay the same.

Right now each of these classes guards its inputs through `runtime.Checks`. `TableValueMapper` calls `checkParameterNotNull` on the `Application` in its constructor. In every score-mapping method it calls `checkValueNotNull` on each `ColumnIds` constant before using it as a `HashMap` key, and the comment there explains why: `HashMap` would otherwise accept a null key silently. `GameTableFactory` does the same for its constructor argument and for the two strings it builds. The click listeners use `checkParameterNotNull` on the captured fragment, `checkExpressionNotNull` on `ResultType.FINISHED` and the stored winner id, and `throwUninitialized` when `viewModel` is null.

These are exactly the operations the Kotlin runtime already exposes in `kotlin.jvm.internal.Intrinsics`. The mapping is direct:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- Both `checkValueNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`, since they do the same job under two names.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Keeping a parallel helper means two vocabularies for one idea, and probably two sets of exception types. Collapsing onto the standard calls gives one convention. It also matches whatever Kotlin-side code in the project already does.

I could instead reimplement `Checks` as thin delegates to `Intrinsics` and leave the call sites alone. That keeps the extra indirection and the duplicate method names, though, so it doesn't really remove anything. Replacing the calls directly, keeping the same name strings as the second argument, is mechanical and easy to review. The only per-file change beyond the calls is the import.

One behavioural point needs care: the exact exception class. What `Intrinsics` throws depends on the Kotlin stdlib version on the classpath, and what `Checks` currently throws still needs a look. If any caller or test catches a specific type, that spot has to be checked. In `BetSubmitClickListener`, the `throw null` after the uninitialized-property call stays, because Java can't tell that the call never returns. The checks on `ColumnIds` values take `Object`, so boxed `Integer` keys pass through unchanged. The string checks in `GameTableFactory` keep their existing messages, including the odd truncated one, so any message text surfaced in a failure stays the same.

Beyond these files, every other use of `runtime.Checks` in the project has to be converted in the same way. Otherwise the helper can't be removed, and the codebase ends up half on each convention. I also need to confirm that the Kotlin stdlib is a real runtime dependency of this module rather than something only pulled in transitively. These classes will now link against it directly. Once nothing references `Checks`, it can be deleted.

For tests, the mapping methods should still produce the same maps:
- `person2Scores`, `person3Scores` and `person4Scores` return the same keys and string values as before.
- `person3Scores` still narrows game points through `shortValue()`, as its comment describes.
- Constructing `TableValueMapper` or `GameTableFactory` with a null `Application` should still fail immediately, and the test should assert the exception type the stdlib actually throws, so a later stdlib upgrade that changes it gets noticed.
- For the click listeners, a null `viewModel` on the submit path should now raise `UninitializedPropertyAccessException` naming `viewModel`.